After a Git command that runs in a repository, such as a merge or rebase, stops on conflicts, the user has nothing taking them to the working tree view. They must look for the conflicting files on their own. When the command's output reports conflicts, the working tree view should be requested so the conflicts can be resolved.

Right now ChangeProvider only exposes getView, which by default returns getResult. Nothing looks at a command's text output to decide which view to show. Git marks each conflict with a line that starts with "CONFLICT ". Scanning the output for that prefix is a simple way to know whether resolution is needed. I'll add a static dispatch on the interface that takes the output, the repository and a consumer of RepositoryView. It splits the output on any line break (\R), so both CRLF and LF output work. On the first conflict line it hands RepositoryView.wt to the consumer and returns, so the consumer is called at most once even when several files conflict.

The repository parameter isn't used yet. The method takes it anyway, which probably leaves room for per-repository decisions later. The match only looks at the start of a line, so indented text or "CONFLICT" further along a line is ignored. Callers of the merge and rebase commands still need to route their output through this method.

Tests should cover three cases: output with one or more CONFLICT lines calls the consumer exactly once with wt; output without them never calls it; and CRLF output still matches.